In the face filter grid, choosing a face is unreliable. The click listener is handed the previously selected face, not the one just tapped. A download that finishes after the user has paged away selects a face on the wrong page. A canceled download keeps its cell marked as downloading, so it can't be tried again. Tapping a face should select that face, and a canceled download should let the cell be used again.

In the click handler, markSelected is called with selectedPosition before the field is set to toAbsolutePosition(position). Whatever listener markSelected notifies therefore gets the old selection index. The comment above it states this order outright. Setting selectedPosition first and then calling markSelected makes the index match the face that was tapped. In the download path, the Finished callback turns the page-relative position into an absolute index only when the download completes, using whatever page is current then. If the user has paged in the meantime, the wrong face is selected. I will compute absolutePosition once, at the point where the download starts, and capture it as a final local for the callback to use.

The Canceled callback never removes position from downloadingPositions. The cell stays flagged as downloading. Judging by the checks earlier in this method, that probably blocks any later attempt on it. Removing it there, the same way Finished does, fixes that. downloadingPositions still holds page-relative positions, which I am leaving as it is. That mismatch across pages should probably get a look later. Tests should check three things: the listener receives the clicked index; a download that completes after a page change selects the face from the page where it was started; and a canceled download can be started again.